The order lists kept in AppConfig are stored under names that do not match the tab they feed. The unpaid tab's data lands in allOrders, the to-receive tab's in unpaidOrders, the to-evaluate tab's in pendingReceiveOrders, and the all-orders tab's in pendingEvaluationOrders. Anyone reading or changing the order screens, or writing tests against them, is likely to pick the wrong list. Each list should carry the name of the tab it backs, and what every screen shows should stay the same.

In the response handler each order request code stores its parsed OrderVO array in an AppConfig field and then pings one view with requestCode142. requestCode140 goes to the wait-pay view, 141 to the receive-shipment view, 143 to the wait-evaluation view and 144 to the all-order view. The stores are shifted by one name. 140 fills allOrders, 141 fills unpaidOrders, 143 fills pendingReceiveOrders and 144 fills pendingEvaluationOrders. The views are written against those shifted names, so things work, but the names mislead. ViewOrderWaitPay iterates allOrders, and the ViewOrderWaitEvaluation javadoc says its rows come from pendingReceiveOrders.

I could leave the handler alone and only fix comments, or reroute the views. Either way the field names would still say the wrong thing. Instead I make each branch assign the field named after its tab: 140 to unpaidOrders, 141 to pendingReceiveOrders, 143 to pendingEvaluationOrders and 144 to allOrders. Data flow only stays the same if every reader moves in step. That means ViewOrderWaitPay and ViewOrderWaitEvaluation, the requestCode152 branch in ActivityOrderSubmit (which reads index 0 of the list), and probably the receive-shipment and all-order views plus anything else that touches these four fields. Any reader I miss would silently show another tab's orders, so I need to search the whole project for each name.

The tests move with the rename. After submitting an order, unpaidOrders should hold exactly one order with total "598.00" and status "unpaid". Submitting without an address should leave it at length zero. After the pay-status answer, pendingReceiveOrders and pendingEvaluationOrders should both be non-null, since that answer reloads the to-receive and to-evaluate lists.